The preference accessors in the settings helpers, starting with NumSp's number getters, still wrap every PreferenceUtils.getPreference call in an explicit (String) or (Boolean) cast. These casts are noise now that the lookup returns the same type as the default passed in. They should go, with each getter's behaviour left exactly as it is.

NumSp.getNum and getCallForwardNum read the "num" and "callForwardNum" keys from the "setting" preferences, passing "" as the default, and cast the result to String. PreferenceUtils.getPreference probably infers its return type from the default argument, so the cast adds nothing. I drop it in both getters. The keys, file name and empty-string default stay exactly as they are. The same cleanup goes into ImsiSp, PerminssionSp and LinerLineSp. In LinerLineSp the default has to stay 0L for the value to be read as a long.

I rely on the generic signature and not on a string-specific helper, because every caller already passes a typed default. Before finishing I still need to confirm getPreference's declaration and check any remaining callers that expect Object. The behaviour to pin down in a test is that an unset key returns "" and that a saved number reads back unchanged.